The stub cloud server that the app's tests run against organises its fake endpoints into route classes named after arbitrary letters: PartBRoutes, PartD2Routes, PartGRoutes, PartHRoutes and so on. A test that seeds scenes, pets, vlogs or device bindings gives no hint of which area of the cloud it touches, and new contributors have to open each class to learn what it holds. Rename these classes after the feature areas they serve, and update every test and stub class that refers to them. Behaviour must stay the same: this is only a naming cleanup.

The scene test seeds and reads state through a static route class of the stub cloud, PartHRoutes. It reads its SCENES map keyed by family id, such as "fam-s1", "fam-s3" and "fam-s4". It calls addSceneLog to plant a run for the log screen, and it fills SCENE_APPEARANCE with coverColors and coverPics in its family setup. The letter suffix says nothing about what the class holds. The same class also holds PETS, PET_BREEDS and VLOGS, which the pet and vlog tests use. So it covers scenes, pets and vlogs, which probably fit together as the smart-device features of the app. That is where SmartDeviceRoutes comes from. The other classes follow the same pattern. PartBRoutes's addDevice becomes HomeRoutes, PartGRoutes's iotBindings becomes AddDeviceRoutes, PartD2Routes becomes DeviceDataRoutes, and PartDRoutes, which keeps FACES, becomes DeviceSettingRoutes.

I could also split the mixed classes, for example moving scenes into their own route class apart from pets and vlogs. That would touch the registration code and the routing itself. It is a larger and riskier change than the naming problem needs. A pure rename keeps every static field, method and route path as it is, so the tests only change the identifier they refer to. I keep the field names (SCENES, SCENE_APPEARANCE, PETS, VLOGS, iotBindings, FACES) and the method signatures exactly as they are. I don't change the strings either, such as "displayColor", "appPushTrigger" or "timer", or the family and serial keys.

Everything that mentions the old names has to be found. That means the imports and uses in each test, like SceneTest, PetAddTest, PetVlogTest and IoTDeviceBindTest. It also means cross-references between the stub classes. DeviceDataRoutes reaches into DeviceSettingRoutes.FACES for the face add, rename and remove routes, and its class comment names that map, so the Javadoc needs updating too. The private constructor is renamed along with the class. Wherever CloudServer or some setup code registers these route classes, the calls probably need the new names as well; that still needs a look. Any remaining mention in comments or build files should be searched for so nothing stale is left.

The edge case that matters is a missed reference. In Java that fails to compile, so a full test-source build will catch it. A string-based reference, for example a class looked up by reflection, would not fail at compile time. I should grep for the old names as plain text, not only as symbols.

No new test is needed, because the behaviour is unchanged. The existing suite pins it down. SceneTest still expects the saved scene to carry the colour and its action and condition, and the list to show one item. It still expects the log screen to show two entries after the planted run, a null entry for "fam-s3" when saving empty content, and the renamed "Evening" scene to be persisted. The pet, vlog and IoT binding tests should pass without their assertions changing. That is the evidence that the rename moved no behaviour.